Cancelling award notifications only removes them from the tray. The list of notified IDs is never emptied, so it keeps growing, holds duplicates and stale IDs, and can be read and written at the same time from different threads. Cancelling should leave that list empty, and concurrent use should be safe.

Right now `cancelNotifications` walks `notifiedIds` and cancels each "AWARD_TAG" notification, but it never clears the collection. Every later cancel re-cancels IDs that are long gone. The posting path calls `notifiedIds.add(bean.getMsgId())` with no check, so re-posting the same message ID adds it again. The notify path and the cancel path can probably run on different threads, for example from a scheduled or background delivery versus the UI. If so, iterating while another thread adds risks a ConcurrentModificationException or lost entries.

I'll guard both places with `synchronized (notifiedIds)`. I'll cancel and then clear inside that block, and add only if the ID is not already present. That is simpler than switching to a concurrent set, which would mean touching the field's declaration and type. I should check that the field is final so the lock object stays the same. Tests should cover two things. Calling cancel twice leaves the collection empty after the first call. Posting the same msgId twice records it only once.